In the favorites list header, TalkBack reads every tab label with the "unselected" prefix, including the tab that is currently active. Screen-reader users therefore cannot tell which tab they are on. The active tab's label should drop the "unselected" prefix and report its selected state instead. The other tabs should still be announced as unselected.

In the header branch of the adapter's bind code, right after `setCounts` and `updateHeaderTabs(favoriteType)`, the labels for `holder.text1`, `holder.text2` and `holder.text3` are built unconditionally. Each one is `talkback_unselected`, a space, and the tab name (`artwork`, `coloring`, `live_drawing`), and each is passed to `DisplayUtils.setAccessibilityLabel`. The existing comment says this outright: every label gets the prefix whichever tab is active. That contradicts what the user sees. `favoriteType` is already in hand at this point, so the fix is to make the prefix conditional per tab. Each tab compares `favoriteType` against its own `FAVORITE_TYPE` value (ARTWORK, COLORING, LIVE_DRAWING). When it matches, the label is just the tab name; otherwise it keeps the prefix and the space. I also update the comment to match.

I am not adding a "selected" string. The active row probably reports its state through the selected flag that `updateHeaderTabs` likely sets, which I still need to check. Adding a second spoken word could then cause a double announcement. I am also leaving the prefixing inside this method rather than moving it into `DisplayUtils`. `DisplayUtils` is shared, and the only tab state involved is local. A test should bind the header once for each `favoriteType` and assert that exactly one label has no prefix and that it is the one for that type.